The notification popup bottom sheet fragment no longer fits the popup screen and view model it hosts, so the screen cannot be built. The fragment should hand its view model and a close callback to the popup screen under the names the screen expects. It should open fully expanded and sized to its content, and report each dismissal to the view model once, so the popup works as before.

Today the fragment gets its view model through Koin, passing the popup in with parametersOf. It declares that view model as StoreViewModel8, a type whose purpose is unclear. The screen, meanwhile, takes a PopupViewModel as viewModel and a dismissPopup callback. The fragment still calls it with the named arguments presenter and onCloseClick, and those match nothing. The dismissal dispatch uses NotificationPromptAction.OnPopupDismissed as a bare object. The screen's helpers reach the other actions through .instance, so I'll dispatch the dismissal the same way. In onCreateDialog the code sets fitToContents, but Kotlin exposes BottomSheetBehavior's flag as isFitToContents, so that line needs the property name too.

I could rename the screen's parameters back to match the fragment. The screen is the side that has just moved to PopupViewModel and its new effects, though, so I'll adapt the fragment. It keeps the property name presenter, and the Koin parameters stay as they are. The behaviour should not change: the sheet is fit to contents and starts at STATE_EXPANDED. onDismiss still sends exactly one dismissal for the close button, a swipe or a tap outside. A test should open the fragment built through newInstance and check that it opens expanded. It should also check that one dismissal reaches the view model per close, and that the screen's close effect really dismisses the sheet.